The Sysaro fragments, along with several other fragments, no longer build against the current utilities module. The status-bar helper they import is now published under a different name, and view binding needs to go through data binding. They should compile and behave as they did before.

Right now the learning fragment imports setStatusBarColorDefault from the utils package and builds its binding with FragmentSysaroLearningBinding.bind(view) in onViewCreated. The helper now lives as setStatusBarColor2. I could rename every call site, but an import alias (setStatusBarColor2 as setStatusBarColorDefault) keeps each body untouched and keeps the change small. The same alias goes into the sibling Sysaro fragment, the exam and quiz fragments, and one more fragment. Those files also alias getFileName and toPx where the same kind of rename happened.

For the binding, I switch to DataBindingUtil.bind with a null component, the view, and R.layout.fragment_sysaro_learning. The fragment's own layout is the one inflated through the Fragment constructor. The binding field's declared type should drive the generic return type. Two things still need a look. First, whether this three-argument overload is actually reachable from app code. Second, whether the layout is set up as a data-binding layout, because otherwise bind may not return a usable binding. A test should confirm that the binding is non-null after onViewCreated and that the status bar colour is still applied on start.